The watchlist (自选股) is kept in local storage under the key "ZXG". Every widget service, the grid screen and the watchlist editor read or write that key. The stored format or source for this list is changing, and old entries saved under "ZXG" should no longer be loaded or overwritten. All of these places need to move together to a fresh storage slot, so the widgets and the app always show the same list.

In this widget service, startPushService loads the service's own shareStockRecent through initStockRecent with the key "ZXG". It loads Utility.shareStockRecent as well, but only when that list is empty. Two branches of the refresh handling reload the list with the same key. The first is when the inner codes of the MultiSnapShotPackage change. The second is when the current page comes back empty, which resets curPage and sets isOverRefresh to true. The key is a string literal repeated at each call, so the fix is to switch every occurrence to "ZXG_201609". The same literal appears in the other widget services (Big4, Large, Large4, plain WidgetService), GridEventImpl, MyStockEditAdapter and MyStockEditEventImpl, and those need the same change.

A shared constant would be tidier. But the existing code passes the literal everywhere, and keeping that style keeps this change mechanical. What matters is that no reader or writer is left on "ZXG". If one were missed, the widgets and the editor would quietly diverge, with one clearing a list the others never see. Data saved under the old key is probably ignored after the switch, so users start from an empty watchlist unless migration happens elsewhere, and that still needs a look. A test should save through the editor and then confirm this service's initStockRecent picks the entries up.